The friend list screen has three robustness problems. After a refresh, the list is written to the disk cache on a background thread while the same list object is still shown and can be changed by the UI, so the cache write can see a half-updated list or fail. The "friends_data_notify" broadcast crashes if the fragment is already detached when the data arrives. And after a request in the friend list screen gets its response, the progress dialog stays on screen. All three should be fixed without changing visible behaviour.

Today, once the friend data loads, `mDataList` is sorted with `pinyinComparator`, handed to `refreshListData`, and then `cacheRunnable` is queued on `CommonThreadPoolFactory.getDefaultExecutor()`. `cacheData` then serializes `mDataList` itself with an `ObjectOutputStream`. That field is the list the adapter shows, and the UI thread can sort it again or replace it while the pool thread walks it. Serialization could then throw a `ConcurrentModificationException` or write a mix of old and new state. I want the UI thread to take a snapshot, a new `ArrayList` copied from `mDataList` just before the task is submitted, and store it in a `volatile` field. `cacheData` reads that field once into a local, checks it for null, and serializes the local. The copy is shallow. The `SortModel` entries are probably not changed after sorting, so copying the list structure should be enough. I'd rather copy than synchronize, because the list is shared with the adapter and a lock would leak into UI code. If two refreshes come close together, the later snapshot wins, which is fine for a cache.

In the same callback, `getActivity().sendBroadcast(intent)` throws an NPE when the fragment is detached before the response arrives. I fetch the activity into a local and only broadcast when it is non-null.

In the later `onRespose` handler, the progress dialog is never dismissed. Calling `dismissPD()` first covers both success and failure. Tests should pin down three things: the cached file matches the list at the time of the refresh, the callback does not crash when the fragment is detached, and the dialog closes for both a "0" code and any other code.